The ads helper, which handles interstitials, consent status, ad preferences and the open-ad counter, sits in the com.bumptech.glide package under the unclear name c_2. That makes it look like part of Glide. It should live in the ads package with a descriptive name, so call sites are easy to read.

Today the helper is declared as abstract class c_2 in com.bumptech.glide. It has to import ads.InterstitialShowCallback, ads.InterstitialLoadCallback and other classes back from the ads package. Callers reach it through fully qualified names such as com.bumptech.glide.c_2.showInterstitial or getAdsPreferences. I could rename it in place, but it would still sit in a package it doesn't belong to. Moving it into ads as AdsHelper groups it with its callbacks and lets me drop those back-imports.

Every reference has to change with it. Java and Kotlin files outside ads get an import of ads.AdsHelper and use the simple name. Callbacks already in ads need no import. This class probably uses the helper somewhere, so it gets the import too. Nothing's behaviour should change. A build plus a quick check should confirm that keys like LAST_OPEN_ADS_TIME and REWARDED_TIMESTAMP are still written and that showInterstitial still fires.